The UI test helpers only run main-thread work that is due right now and never move the simulated clock. Anything the app schedules with a delay never runs in tests. Tests for live playback need UI time to actually pass, such as pausing and then resuming behind live.

Right now `until` polls up to 600 times and `settle` loops 15 times. Each pass calls `idle()` on the main looper and then sleeps for real: 50 ms in `until`, 100 ms in `settle`. Background threads advance on the wall clock. But `idle()` only runs messages that are already due, and the looper's clock stays put. Anything posted with a delay is therefore stuck. That probably includes periodic player and position updates and whatever lets pausing fall behind live.

I'll switch both helpers to `idleFor` with the same duration as the real sleep, so simulated and real time move together. Running the looper to the end of its tasks is the other option, but a repeating ticker could make it spin without end. A bounded `idleFor` avoids that. The doc comment on `settle` should say it now runs the clock for 1.5 s. A test should pause through three settles, resume, and check that `shiftPosition()` sits more than 1000 ms behind `network.shift.latest()`.